When a scan times out, the current-network check treats the scanned SSID as connected if the device has any network connection at all. That can include mobile data. The check should count a network as connected only when the device is actually on Wi-Fi, which is the same rule the state handler uses.

Right now ScanTimeoutTask walks fragment.scanResults and looks for an entry whose SSID matches WifiInfo.getSSID(), either bare or wrapped in quotes. It also requires NetworkUtils.isNetworkConnected(mainActivity). When a match passes, it sends message 1 to the fragment's handler. The trouble is that the connectivity test is generic. A device with a stale WifiInfo SSID that is actually on mobile data can still be reported as connected to that Wi-Fi. The utilities class is being replaced by NetworkUtil, whose isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns false when that is null.

I'll switch the import and the call here so this task agrees with WifiStateHandler, which gets the same change. I'm keeping the SSID matching exactly as it is. Any remaining callers of the old NetworkUtils class probably need a look too. A test should pin down two cases: a matching SSID while only mobile data is up must not send message 1, and a matching quoted SSID with Wi-Fi connected must send it.